Our snapping carousel gets harder to fling every time another instance is laid out. The fling threshold is shared by all instances, and each new view divides it by the screen density again. With several carousels on screen, or after recreating the view, fast swipes stop registering. Each view should scale the threshold once for itself, and the shared value should stay as configured. Also, when a touch is released and the list snaps to the nearer item, the selected position is not updated. It should always match the item the list snaps to.

Right now the global layout listener overwrites the static flingVelocityThreshold with itself divided by the display density. The listener removes itself, so it runs once per view. But the field is static, so every instance divides the already-scaled value again. On a density-3 screen the 1500 becomes 500 after the first view, about 166 after the second, and so on. The comparisons against velocityX in the fling handling then use an ever-smaller number. The existing comment even says every instance divides it again, so this is a known trap.

I'll add a per-instance field, scaledFlingVelocityThreshold, and have the listener write the scaled result there while leaving the static value untouched. Both the positive and negative comparisons in the fling branch then read the instance field. I considered two other ways. One is a static "already scaled" flag, but that breaks if code changes the static value later, or if views sit on displays with different densities. The other is computing the scaled value lazily at fling time, which would work, but keeping the existing once-per-layout timing is the smaller change. I'm initialising the instance field to the raw static value. A fling that arrives before the first layout then behaves as the unscaled threshold did before, which is reasonable. The javadoc on the static field should say that each view does the division.

Second issue: in the touch release branch the code snaps by the smaller offset, scrolling by -rightOffset toward nextPosition or by leftOffset toward centerPosition. Unlike the fast-fling path, it never assigns selectedPosition, so the field keeps its old value after a slow drag. I'll set selectedPosition to nextPosition or centerPosition to match the scroll direction. I won't notify centeringListener there. The comment says only fast swipes notify, and I'm keeping that.

Tests should check three things. First, creating and laying out two views leaves flingVelocityThreshold at 1500, and each view's scaled value equals 1500 divided by density. Second, a fling just above the scaled threshold still counts as a swipe on the second view. Third, after a slow release, selectedPosition equals whichever of centerPosition or nextPosition the list scrolled toward.